IgpWebViewClient opens market and YouTube links by calling the synthetic accessors IGPActivity.access$100 and access$200, and its byte-taking constructor uses unclear parameter names. This is hard to read and fragile. Calls should go through readable, named activity methods.

In shouldOverrideUrlLoading the client consumes every URL. market:// links go through IGPActivity.access$100, vnd.youtube: links through access$200, the exitUrl prefix calls closeIgp, and anything else is loaded into the view. The access$ names are compiler-style bridges. They say nothing about intent and break if IGPActivity's private members are reordered. I want the client to call this.activity.openMarket(url) and this.activity.openYoutube(url) directly, the same way it already calls closeIgp. That means IGPActivity has to expose those two methods with at least package visibility, and whatever sits behind the access$ bridges probably needs to move into them. I still need to check for any other callers of access$100 and access$200.

I'll also rename the byte constructor's parameters to activity and unused. It still just delegates to this(activity), so behaviour is unchanged. A test should check that market:// and vnd.youtube: URLs reach the right activity method, that exitUrl still closes the IGP, and that other URLs still load in the view.